Several presenters compare LogisApiException codes against a bare -9999, the server's signal that no data came back. In some flows that counts as success. The magic number is scattered and unexplained. The comparison should use one named meaning defined once, so the intent is readable and consistent.

Right now AccountMobilePresenter checks apiException.getCode() == -9999 in two places. In the check-code request it then calls mView.getCheckCodeSuccess(), and in the verify request it calls mView.verifyCheckCodeSuccess(checkCode). Other codes fall through to showing the LogisStatusVo message. The same literal appears in AddInvoicePresenter, WaybillPresenter, InvoicePresenter, DispatchPresenter and ShortTransModifyPresenter. WaybillPresenter's comment says -9999 also counts as a successful check. InvoicePresenter's comment says no invoice title exists yet. So the code means "data is null", and that meaning lives only in scattered comments.

I'll put a named constant, DATE_IS_NULL, on LogisStatusFunc and reference it everywhere. LogisStatusFunc is already the mapper that turns status codes into exceptions, so it is the natural owner. The constant must hold exactly -9999 so behaviour stays identical. I still need to grep for any remaining -9999 literals across the project. A test should pin that an exception with this code still takes the success path and that any other code still reaches the error message.